The year-stamp, uptime, dpi and process-name writers in this class do not reliably produce the files they are meant to. The year is formatted with the week-based pattern, so around New Year it can come out one year off. None of the writers is ever closed, so the text may never be flushed and a file can be left empty. On API 28 and newer, the process-name methods look up the name and then do nothing with it. Every method should write its full expected text, using the calendar year, on all API levels.

Each writeBirthDate method formats the current date with SimpleDateFormat("YYYY"), subtracts a fixed number from it, and writes the result to a time file. The uptime and dpi methods write a value followed by a numeric suffix. All of these open a FileWriter, call append, and leave the method without closing it. The two process-name methods branch on Build.VERSION.SDK_INT >= 28. Below 28 they read /proc/<pid>/cmdline and write the name plus a suffix to /sdcard/pid_7388.txt or pid_5150.txt. At 28 and above they only assign Application.getProcessName() to processName and stop there.

There are three separate causes. First, "YYYY" in SimpleDateFormat is the week year, not the calendar year. In the last days of December or the first days of January it can differ from the calendar year, so the subtraction starts from the wrong number. The fix is "yyyy". Second, FileWriter buffers its output. Without close (or flush) the appended text can sit in the buffer and never reach disk, and the file, already truncated when the writer opened it, stays empty. Third, the API 28+ branch simply has no write step, so on modern devices the pid file is never filled.

For the missing writes I want the file handling to match what these methods already do in their other paths. So I add close right after each append, inside the existing try, keeping the try/catch with printStackTrace as it is. For the API 28+ branch I copy the lower branch's pattern: build the File for the same /sdcard/pid_ path with the same number, write only if it already exists, and append processName plus the same suffix. Some sibling classes that change alongside this one use try-with-resources. That would also close the writer if append threw. Explicit close keeps this file's methods uniform with their current structure and is the smaller edit here.

A few edge cases matter. getProcessName may return null, and string concatenation would then write "null7388", the same way the lower branch already behaves when it has no name. Opening a FileWriter truncates the file, so the exists check is what prevents a new file from being created on 28+. The subtraction constants are larger than any current year, so the written year is negative with a leading minus. Switching to "yyyy" does not change that, only which base year is used.

Every writeBirthDate variant in this class gets the pattern change, and every FileWriter gets a close, including the uptime and dpi writers. Any method missed would still lose its output. The sibling classes in the same set need the same treatment, and the process-name methods there use their own suffixes. The API 28+ write must use the same number as the lower branch of the same method (7388 and 5150 here). Any other files that share this pattern still need a look for the same three problems.

A test should fix the clock at a date where the week year and calendar year disagree, such as December 31 of a year whose last week belongs to the next year. It should then check that the written value is the calendar year minus the constant. After each writer method runs, the target file should contain the full expected text, not be empty. On an API 28+ configuration with the pid file present, the file should hold processName followed by the suffix. With the file absent, it should still not exist afterward.